The shared utility classes are imported from many different packages across the codebase, and the call that hides the loading indicator goes by several names, among them hideLoading and closeLoadingDialog. Each of ToastUtils and CommonUtils should come from one canonical package, with one consistent dismiss-loading call, so the callers agree and stay maintainable.

Right now HttpResponseCallBack imports ToastUtils from app.base.common.util and CommonUtils from app.core.utils. In both of its callback paths it checks that the activity is non-null and not finishing, then calls CommonUtils.hideLoading() inside a try/catch. Other callers import the same helpers from yet other packages, such as app.common.util, app.utils.common and app.tools.common. Some Kotlin code calls closeLoadingDialog instead. The problem is that one concept has several names. I am pointing everything at app.common.CommonUtils and app.util.ToastUtils and using dismissLoading everywhere. I am not keeping aliases, because aliases would just keep the spread of names alive.

In this file only the imports and the two hide calls change. The null and finishing guard and the exception handling stay as they are. The same rename has to reach the web view clients, the location listeners, LoadingEventListener and the list activities. Some of those also pick up other renames, for example finishRefresh and OnSearchListener. Nothing here really needs a behavioural test. The real check is that the project compiles and that no caller still references an old package or an old method name.